Several classes type their Compose state holders as `WritableValue`, a type that is not imported in these files. `SelectionUpdater`, `ShapeEditor`, `PointDragSelection` and `SettingsContentLambda2` are examples. These fields, constructor parameters and locals should be typed as Compose's standard mutable state. That lets the code compile against the Compose runtime and keeps it consistent with the `State` values it already uses.

`SelectionUpdater` holds `selectionState` and `resetState` as `WritableValue` and takes both in its constructor. Inside, it reads the current `ShapePoint` via `getValue`, writes a copy with the updated point list via `setValue`, and clears `resetState` with `setValue(null)`. Nothing here needs more than get and set, and `androidx.compose.runtime.MutableState` offers both. The type is therefore a direct fit. I will import it and retype the two fields, the constructor parameters and the local `selectionState` alias. The logic stays exactly as it is.

I am replacing the type throughout rather than adding an adapter around `WritableValue`. Callers in other classes pass the same values, so the retyping has to be consistent across those classes. That covers `ShapeEditor`'s `hapticAction` and the other holders, `PointDragSelection`'s dragging and offset states, and the casts in `SettingsContentLambda2`. Places that only read a value can stay on `State`, since `MutableState` extends it. I still need to check the remaining constructors of `SelectionUpdater` to confirm they pass `MutableState`. A test should confirm that invoking the updater writes the copied `ShapePoint` into `selectionState` and leaves `resetState` null.